The quiz activities that save an answer and then jump to a random next question are hard to read. Each button handler in q6 names its SharedPreferences handle `q` and its editor `y`. The array of possible next screens is called `category` and is written in the C-style `Class<?>category[]` form. None of these names says what the variable holds. The same opaque names are copied across q6, q7 and their alternate variants, so anyone reading or changing these screens has to work them out each time. The wanted outcome is descriptive names and the conventional Java array form, with behaviour left exactly as it is.

Each of the four click handlers in q6 does the same three things. It opens the preferences file "kek" in mode 0 and writes an int under "q6score" through an editor. It colours its own button red, or green in the q6b3 case. It then builds an array of q7, q7alt and q7alt2 and starts one of them, chosen with `rnd.nextInt(category.length)`. The logic is fine. The problem is purely readability: `q` and `y` are meaningless single letters. `category` is misleading, because the array holds activity classes and not categories. `Class<?>category[]` puts the brackets on the variable, which is legal Java but unusual.

I plan to rename them to `sharedPreferences`, `editor` and `classes`, and to declare the array as `Class<?>[] classes`. These names describe what each variable holds. I thought about going further and pulling the repeated block into a shared helper, since every handler duplicates it and the duplication clearly invites that. But the sibling activities need the same treatment, and a structural refactor across many files carries more risk than a rename. Here I want a change that is behaviour-neutral by construction, so I keep the scope to naming. A helper could come later as a separate step.

The comments need attention too. One comment in the first handler explains the random pick by saying that 2 "picks category[2], which is q7alt2". That reference must become `classes[2]`, or the comment will point at a name that no longer exists. The other comments, about mode 0, the shared key with q6alt and q6alt2, the synchronous commit, and q6b3 being the only scoring answer, mention no renamed identifier. They stay as they are.

Every value must stay exactly the same. That covers the file name "kek", mode 0, the "q6score" key, which value each button stores (1 only for q6b3, 0 for the rest), the drawable each button gets, the order of the three target classes, and the use of commit rather than apply. The ordering matters because the comment ties index 2 to q7alt2. Each variable is local to its own onClick, so reusing the same name in all four handlers creates no clash.

The same renames belong in the sibling screens for consistency. From what I can tell, that means q7, q6alt, q7alt2 and probably the other alt variants and later questions that copied this pattern. Their handlers write "q7score" or "q6score" the same way, and their arrays list the next question's variants. Each file's comments that mention `category` need the same check. I still need to look through the remaining activities so none keeps the old names and the code reads the same everywhere.

No new behaviour means no new test logic. If there is an instrumentation test, it should confirm what the rename must not disturb. Tapping q6b3 should leave "q6score" at 1 in "kek", and tapping any other q6 button should leave it at 0. Each tap should launch one of q7, q7alt or q7alt2. A clean compile is the main check, since a missed reference to `category`, `q` or `y` would fail the build immediately.